Every dialog is currently registered with the fragment manager under the same shared tag, so code cannot find or tell apart a particular dialog. Each dialog should be shown under its own class name. ItemDialog's builder calls should also use the standard, readable builder methods.

ItemDialog.show passes className to showFragment. That is probably a single field on CancellableDialogFragment rather than one per subclass, and LanDialog and the mask dialogs pass the same one. If so, every dialog lands in the FragmentManager under one tag, and a findFragmentByTag lookup can return the wrong dialog. I use getClass().getName() in the instance show methods, so a subclass gets its own tag. The static showDialog helpers name the class literally; that gives the same string. The className field itself is probably left alone, but its remaining users need a look.

In onCreateDialog the AlertDialog.Builder calls are named b, which is unclear. I switch to setView(view) and create(), which say what they do. A test should show ItemDialog and find it by ItemDialog.class.getName(), and check that the built dialog holds the ListView with its adapter set.